The file downloader is unreliable under real use. Connections and streams stay open after a download ends or fails. A failed or finished download wipes every saved progress entry, not just its own. Resuming after the worker thread has died does nothing useful. A server that ignores the byte range corrupts the file. Progress is only counted while a listener is attached. Pausing can end early on a spurious wakeup. The shared list of active URLs is touched from several threads. Each download should clean up after itself, affect only its own state, and resume or restart correctly.

Right now the setup path opens `mHttpURLConnectionFst`, may replace it with a redirected `mHttpURLConnectionSec`, reads the content length, and never disconnects anything. The worker thread's `run` declares `conn`, `in` and `randas` inside the try block, so nothing can close them when an exception is thrown. Those leaks pile up with every download. I'll move the three declarations above the try and close them in a finally block, each close wrapped on its own so one failure doesn't skip the rest. I'll also disconnect the first connection before it's swapped for the redirected one, once the length is read, and on the non-200 branch.

Every terminal path currently calls `preferences.edit().clear()`. Preferences look like they're shared across downloads, probably keyed by url, so one failure erases resume data for unrelated files. I'll switch those calls to `remove(url)`. I still need to confirm the save path really uses `url` as its key. On the failure and exception paths `activeThreadCount` is never decremented, so the counter drifts. I'll decrement it there, matching what the success path probably already does before it checks `activeThreadCount == 0`.

`resume()` only restarts when `downloadThreads` is null. After a failure the array is still there but its thread is dead, so resume goes down the notify branch and nothing wakes up. I'll also restart when `downloadThreads[0]` is null or `!isAlive()`. The pause loop uses `if` around `"3".wait()`, and a spurious wakeup would keep writing while paused, so it becomes a `while`. Synchronizing on the string literal `"3"` is odd, since interned literals are shared JVM-wide, but changing the lock object means touching pause as well, so I'm leaving it for now.

The range request sends `startOffset` onward, but if the server answers 200 instead of 206 it sends the whole file. We then seek to `startOffset` and write full-file bytes at the wrong place. When the response is 200 and `startOffset > 0`, I'll reset `startOffset`, `downloaded` and `downloadedLength` to zero so we write from the start. Deciding that after the stream is open is fine, because the seek comes later. `downloadedLength` is only incremented when `listener != null`, so without a listener the recorded progress is wrong. I'll move the increment outside that check.

`downloadingUrls` is a static `ArrayList` that worker threads remove from while other code probably adds to it. I'll wrap it with `Collections.synchronizedList`. Anything that iterates it elsewhere still needs to lock on the list itself, and I should check those call sites.

For tests, I'd use a local server that ignores Range and returns 200, then verify the file matches the source byte for byte after a resume from a non-zero offset. Next, run two downloads, fail one, and assert the other's preference entry survives. After a forced failure, calling `resume()` should start a new thread. Once a failure has run, the active thread count should be back to its starting value. Finally, check that connections get disconnected on both the success path and the exception path.